The brightness/volume overlay code in the remote channel screen is hard to read and easy to break. Its message codes differ only in letter case, so one that hides both boxes can be mistaken for one that shows progress. The overlay permission screen uses a bare 2084 request code. The headset receiver needlessly boxes the plug state before comparing it. The category filter's list is named `aa`. I want this code made clear and consistent, with no change to how the overlay, the permission flow, headset handling or channel filtering behave, so later fixes stop tripping over it.

The gesture overlay currently relies on three private message codes declared just above `handleMessage`: `MESSAGE_LAST_SHOW_PROGRESS` with value 1, `MESSAGE_LAST_FADE_OUT` with value 2, and `MESSAGE_last_SHOW_PROGRESS` with value 4. The comment above them admits that the two show-progress names differ only in case. `show` posts code 1, and `handleMessage` has no case for it. `hide` removes code 1. The fade-out code 2 leads to `hide(false)`. `endGesture` removes code 4, then posts it again 500 ms later, and that case in `handleMessage` sets `volumeBOX` and `brightnessBOX` to GONE. So the code that reads "show progress" in lower case actually hides the center boxes.

I don't want to keep these names under a longer comment. I'll name each code after what it does. The one `endGesture` posts becomes `MESSAGE_HIDE_CENTER_BOX`, the fade-out becomes `MESSAGE_FADE_OUT`, and the one `show` posts and `hide` removes becomes `MESSAGE_SHOW_PROGRESS`. I'll drop the three local declarations along with the comment that explained them. Because I'm removing them here, I still need to check that constants with these new names are declared elsewhere in the activity, or declare them there. Their values must stay pairwise distinct, and none of them may collide with another `what` value that `handlerBrightnessVolume` handles. Otherwise a removal could cancel the wrong message. Keeping them at 1, 2 and 4 would be the least surprising choice.

The overlay permission request follows the same idea. `askPermission` passes a literal 2084 to `startActivityForResult`. I'll pass `SYSTEM_ALERT_WINDOW_PERMISSION` and update the comment. Whatever handles that result, probably `onActivityResult`, has to compare against the same value. So I need to confirm that the constant exists in this class, that it equals 2084 or whatever the result check uses, and that the check refers to it rather than to a second literal that could drift.

The remaining edits are purely local. In the headset receiver, `Integer.valueOf(state) == 0` and `== 1` box an `int` only for it to be unboxed again against an int literal. Comparing `state` directly gives the same result and reads honestly. The `-1` default still matches neither branch, so an intent without the extra still leaves the mute icon and `isMute` alone. In `channelsByCat`, `aa` becomes `filteredChannels`. It is captured by the delayed runnable, which only works because the variable is effectively final, and that stays true after the rename. The cat_id 0 rule and the swallowed exception around `adapter.setList` stay as they are.

Edge cases are about timing, not values. `show` must still cancel any pending fade-out before scheduling a new one when the timeout is nonzero. A zero timeout must still keep the overlay up. A forced `hide` must still remove the show-progress message even when `isShowing` is false. Calling `endGesture` repeatedly must still leave exactly one pending hide of the center boxes. All of this depends only on the codes staying distinct and being used at the same call sites, which is why their values deserve the check above.

A test should pin down a few behaviors. After `endGesture`, both boxes become GONE once the 500 ms delay passes, and calling it again before then does not schedule a second hide. A fade-out message leads to `hide(false)` and clears `isShowing`. The overlay permission intent is started with the same request code the result handler recognises. On the headset side, state 0 and state 1 drive the mute icon as before, and state -1 changes nothing.